The travel request change screen keeps its attachment list in an adapter named ColorListAdapter, with a ColorViewHolder and a RemoveColorItemClickListener. None of these names say they deal with travel attachments, so the code is hard to read. Rename them so they describe what they actually hold.

TravelRequestChangeViewModel builds attachmentAdapter as a ColorListAdapter from app.adapter3. That adapter inflates list_item_travel_attachment and binds rows of nullable TripRecord. It tints each icon with the theme colour and attaches a RemoveColorItemClickListener to each row's container. "Color" describes only the tint, not what the rows are. I want to rename the adapter to TravelAttachmentAdapter, its holder to TravelAttachmentViewHolder, and the listener to RemoveTravelAttachmentClickListener. Behaviour stays the same: same layout, same tinting, and the same bind-time position passed along with the adapter reference.

The view model needs only its import, field type and constructor call updated, because the constructor still takes just a context. I also need to rename the listener's own file and check every other place that references ColorListAdapter, such as layouts, Java callers and DI bindings. A leftover reference would break the build. There is no new logic to test. A compile check plus a quick check that removing an attachment row still works should be enough.